Several activities still use bare numbers and strings for intent actions, request and result codes, and page sizes. It is hard to tell what each value means or to keep senders and receivers in step. These should become shared, named values, and app behaviour must stay the same.

In the password-setting screen, after a successful login the code calls application.UpDateUser() and then builds the broadcast intent with the bare string "2". The next call, setAction("finish"), replaces that action. Receivers therefore only ever see "finish", and the "2" is a magic value that tells the reader nothing. Sibling screens have the same habit: a page size of 10 and card add request and result codes written as literals. I'm moving them all to the common Constants class so every place refers to one named value.

Here I pass the login-success constant from Constants to the Intent constructor. I leave setAction("finish") and its comment alone. Because the action is still overwritten, the broadcast receivers get does not change, whatever the constant's value is. A test should check that after a successful password login the broadcast still carries the action "finish", and that the user update still runs before it.